The "// expect:" comments in the sample sources under data/ are parsed in two places: the workspace-based tests and the Ant task tests each have their own copy of the loop. They already differ slightly in how they read and split a file, and any future change to the comment format would have to be made twice. Both suites should read expectations from one shared definition, so they always agree.

Today TestUtil walks the project's resources, reads each .java file's contents as UTF-8, splits it on "\n", and for every line that matches EXPECT adds "name:line:id" for each comma-separated id, trimmed. AntTasksTest walks the data/src directory on disk and does almost the same thing, but it reads lines with Files.readAllLines and reaches into TestUtil.EXPECT directly. The need is plain duplication: the pattern lives in one class, the loop around it in two, so the two can quietly drift apart.

I'll pull the per-file loop into a package-level static method on TestUtil that takes a file name, the full text and the result set, and have both callers hand it their content. The Ant test then reads bytes as UTF-8 and passes a String file name, so both paths see identical splitting. Once nothing outside TestUtil uses EXPECT, it can become private, and the Matcher import in AntTasksTest goes away. I'd rather share the whole routine than just the pattern, because the line numbering and id splitting are where the two copies could diverge. One edge case: splitting on "\n" rather than using readAllLines means a file with "\r\n" endings leaves a trailing "\r" on each line; EXPECT's "." does not match "\r", so it never reaches the ids, and line numbers still count correctly. A lone "\r" as line terminator would no longer count as a line break, which is probably fine for these samples but worth knowing. The existing tests that compare findings with expectations should still pass unchanged in both suites.